The saved spots screen still draws its close and per-row delete buttons with the older ledger icon set. Other screens already use the line-style icons, so this screen looks out of step with them. The close and delete glyphs should match the rest of the app in stroke style, colour and size. The screen's section header and empty-section hint helpers should also be reusable from elsewhere in the same module, so that other screens don't have to copy them.

SpotsScreen currently renders the close button with LedgerIcon(LedgerIconName.Back) and each SpotRow's delete button with LedgerIcon(LedgerIconName.Delete), both with a null contentDescription. Those icons take their colour and size from the icon component's defaults, not from the screen. Some other screens, settings for one, are already moving to LineIcon and LineIconView. That leaves this screen as one of the places where the ledger set is still used, and so it looks inconsistent.

I'll switch both to LineIconView. Unlike LedgerIcon, it takes an explicit colour and modifier, so I'll set the colours from MaterialTheme. The back glyph gets onSurface at 18.dp, because it sits beside titleLg. The delete glyph uses LineIcon.CLOSE instead of a trash glyph, with onSurfaceVariant at 14.dp, so it reads as a quiet secondary action next to each spot. I need to check that LineIcon has no dedicated delete entry that would fit better. Because the IconButton wrappers stay the same, the delete tap still doesn't trigger the row's load click, and the spots-close test tag still sits on the close button. The icons had no contentDescription before and still have none, so I'll confirm that the button semantics or tags still make each action identifiable. The ledger imports go, and size and dp come in.

SectionTitle and Hint change from private to internal so that other screens in the module can use the same ledger-section header and dimmed note. Nothing about how they behave changes.

Tests should confirm that spots-close still calls onClose and that tapping delete calls onDelete without also loading the spot. It is also worth checking that nothing else still depends on LedgerIconName.Delete before that entry is retired.